Our content-change notifications are split across two URI holder classes: some processors point at ProviderUris2 while others use ProviderUris. Download progress and other processors should notify through one consistent set of URIs. Then observers registered against the main provider's URIs actually see the changes, and there is only one place to maintain.

DownloadProcessor's notifyChanged calls notifyChange on ProviderUris2.FILE_DOWNLOAD_URI. The same pattern runs through many processors: HomeMenuProcessor, SchoolLocalProcessor, HotThemeProcessor, AccostProcessor, ActivityProcessor2, NewsContentsProcessor and others, plus ServerSetting. Each pulls its notification URI from ProviderUris2. Having two URI classes invites drift. If a cursor or loader observes a URI from one class while the writer notifies on the other, and the two differ, the UI would never refresh. I'd rather converge on ProviderUris everywhere than keep a second holder.

The change per file is mechanical: swap the import and the class qualifier, keeping the constant names such as FILE_DOWNLOAD_URI, HOME_MENU_URI and URI_SPACE_GIFT. ProviderUris still needs checking to confirm it declares every one of these constants with the value observers register for. Any that are missing have to be added there first, or the code won't compile. Other ProviderUris2 users beyond these files also need to move before ProviderUris2 can go. A test should check that finishing a download triggers an observer registered on ProviderUris.FILE_DOWNLOAD_URI.